ViewTransform's scale handling is built on the wrong types. The scale field is a ScalarValue, and its value is cast to androidx.compose.ui.layout.ScaleFactor, but the animation system that feeds this transform produces Lottie ScaleXY values through the same animated-value mechanism used for translation. The result is that scale either fails to compile against the surrounding code or fails at runtime when the cast meets a ScaleXY. drawChildren also takes a DrawContext when the listening types now implement AnimationListener. Scale must be read and applied correctly in every matrix computation, including progress-based interpolation.

At present ViewTransform declares scale as a ScalarValue and casts whatever it returns to Compose's ScaleFactor, reading the scaleX and scaleY fields. That happens in three places: the cached matrix path that combines pivot, position and scale along with cosRotation, the branch that calls result.preScale only when either component differs from 1.0, and computeMatrixAt, which raises each component to the power of progress before pre-scaling. A Compose layout type has no place in an animation transform. The values coming through the keyframe system are probably ScaleXY objects, so the cast is wrong wherever it runs.

The fix is to make the field an AnimatedValue, the same kind translation already uses, and to cast to com.airbnb.lottie.value.ScaleXY. ScaleXY exposes getScaleX() and getScaleY() accessors rather than public fields, so every read has to go through those. I could instead keep ScalarValue and add an adapter, but scale is a two-component animated value just like translation's PointF. Matching the translation pattern keeps the types honest and removes the Compose dependency from this file entirely.

drawChildren's parameter also changes from DrawContext to AnimationListener. Elsewhere, classes such as RoundedRectPath now implement AnimationListener in place of DrawContext, so the context that subscribes to each non-null component is typed that way. The body should not need changes beyond the type, but I still need to check that every method it calls on the context exists on AnimationListener, including the rotation ChildDrawVisitor wiring for modes 0, 1 and 2. I also need to look at wherever this transform is constructed, to make sure an AnimatedValue producing ScaleXY is what gets assigned to scale.

The null handling stays as it is. A null scale field or a null value falls back to 1.0 for both axes in the cached path, and the preScale branch is skipped. The "not equal to 1.0" check must keep reading both axes, now through getScaleX() and getScaleY(). In computeMatrixAt, Math.pow with progress 0 yields identity scaling and progress 1 yields the full scale. Negative scale components raised to fractional powers give NaN, and that behavior is unchanged here.

A test should assign an AnimatedValue returning a known ScaleXY, for example 2 by 3, and check that the resulting matrix has those scale entries. It should cover a ScaleXY of 1 by 1 to confirm no scale is applied, and a null scale to confirm the identity fallback. For computeMatrixAt at progress 0.5, the scale entries should be the square roots of the components. A compile-level check that drawChildren accepts an AnimationListener implementation such as RoundedRectPath is also worthwhile.